The player object-animation packet handler names its object definition id and the resolved definition as if they were animations. The packet doc calls the field "animId (object definition id)", the local is `animId`, and the `ObjectDefinition` is held in a variable called `animation`. Anyone reading the handler could reasonably think an animation sequence is being looked up, when it is really an object whose model gets attached to the player. Please rename these so the code says what it actually reads and uses. Behaviour must not change. This is purely about readability and avoiding wrong assumptions during future edits.

The handler reads `animDuration`, the packed object type and rotation, a signed X offset, then an unsigned short that goes straight into `ObjectDefinition.forId`, then a signed Z offset. It calls the result `animation` and uses it to build the model with `getModel(objType, rotation, ...)` from the four ground heights around xd/zd. It then reads `sizeX`/`sizeY` for the footprint, swapping them on rotations 1 and 3. Nothing in that path is an animation. The value is an object definition id, and the doc comment admits as much in parentheses. The timing part of the packet is `animDuration`, and that name is accurate, so it stays.

I'll rename the local to `objectId` and the definition to `objectDefinition`, and update the javadoc packet layout line to match. The rest stays as it is. That covers the read order and types (`readUnsignedShort` between the two signed byte reads), the 103 bound check, the `player.objectModel` and `objectEndCycle` assignments, and the size swap. A tempting alternative is to also rename `animDuration` or the `PlayerObjectAnimHandler` class itself. But the class name is probably referenced from registration elsewhere, and the duration really is a timing value, so I'll keep the scope to the misleading identifiers only. Since these are method locals, there are no external references to chase. The only other thing to update is the doc comment.

No behaviour shifts, so there are no new edge cases. The bounds check and the ground-array reads at xd+1/zd+1 are untouched. If a handler test exists, the useful thing to pin down is that a packet decoded with a known definition id still attaches that definition's model to the player, with the footprint swapped for rotations 1 and 3. That check should pass identically before and after the rename.